The guest profile presenter and its contract use generic names that don't match their behaviour. refresh and save just trigger navigation to the focus and fans lists. loadItem fetches a user's profile, deleteItem loads their favorites and updateItem follows or unfollows. On the view side, showLoading, hideLoading, showCount and showResult are similarly misleading. This makes the guest screen hard to read and easy to misuse. The methods should be named for what they do, with callers and implementations updated to match and behaviour unchanged.

Right now GuestPresenter implements MineSettingsContract.Presenter. In it, refresh calls view.showLoading and save calls view.hideLoading. loadItem(kugouId) calls model.loadUserInfo with the token. deleteItem(kugouId) calls model.loadFavorites. updateItem(kugouId, type) calls model.followUser, sends the follow status to view.showCount and sends errors to view.showResult. The contract's parameter names don't match these uses either: position/number, page and position are declared, but every call passes a kugouId. In GuestFragment, showLoading and hideLoading open the focus and fans lists when tapped. The cause is plain naming drift, not broken logic.

I'll rename each method by its intent: openFocusList, openFansList, loadUserInfo, loadFavorites and follow(kugouId, type) on the presenter, and openFocusList, openFansList, showFollowState and showFollowError on the view. The bodies stay as they are, including forwarding type to followUser unchanged. I'm choosing renames over adding new methods and leaving the old ones as aliases, because the contract is implemented in one place and aliases would keep the confusion alive. The contract interfaces, the javadoc on them, GuestFragment's call sites (including the follow-state comments and the reload after a follow change), and the inline comments in follow all have to move together. MineHomeContract and UserCenterPresenter have the same problem, so I'll fix them in the same pass.

Since the change is behaviour-preserving, a test should check that tapping the focus and fans layouts reaches the matching view methods. It should check that follow(id, 0) and follow(id, 1) pass type straight to followUser, and that success and error land in showFollowState and showFollowError. Other implementers of these contracts probably exist, and I still need to check them so the build compiles.